The test fixture that opens the Home screen only works when a device location is given. When no location is passed, it leaves GPS off and never answers the permission prompt that Home raises. Robolectric shows no dialog, and on SDK 35 Home also asks for notification permission, so the screen can sit waiting for a reply. The fixture should match what a real user does in each case. With a location, GPS is on and the user says yes. Without one, GPS is still on and the user says no. Home should then carry on and draw its first markers.

Right now HomeFixture builds HomeActivity with setup(). When a location string is given, it sets the ora.device.location property, grants the fine and coarse location permissions on the shadow application, and turns the GPS provider on. When no location is given, it only clears the property and leaves GPS in whatever state it was in. After setup it waits for map markers when asked to. Nothing ever answers a permission request the activity makes. Robolectric shows no dialog, so onRequestPermissionsResult never runs. On SDK 35, Home probably also requests notification permission, and any flow that waits on that callback stalls.

I'll turn the GPS provider on in both branches, so the no-location case means "permission denied" rather than "GPS off". That is the scenario the doc comment should describe. After setup, I'll read the activity shadow's lastRequestedPermission. If there is one, I'll call onRequestPermissionsResult with the same request code and the same permissions, all set to granted when a location was given and all denied otherwise. Then I'll idle the main looper so any posted follow-up work runs before the marker wait starts. Answering every permission in the request the same way keeps things simple. A mixed answer, such as location yes and notifications no, isn't something the fixture needs yet.

Edge case: if the activity requested nothing, for example because permissions were already granted, the null check skips the whole step. Only the last request is answered. If Home ever makes two separate requests, the earlier one would go unanswered, and that is worth checking. Tests using the no-location path should show that Home still reaches its first markers.